ErrorCollector still reaches the transaction monitor through the old static accessor, TransactionMonitor.getInstance(), when it reports error metrics and publishes error counts. Other components in the agent are moving to a single shared way of obtaining the monitor, and ErrorCollector needs to follow. Otherwise it keeps depending on an entry point that is being phased out, and the monitor ends up reached in different ways in different places. The wanted outcome is that ErrorCollector's behaviour stays exactly the same: the same ErrorMetrics and ErrorEventMetrics objects are updated in the same way, just obtained through the agent's common accessor.

Today ErrorCollector imports TransactionMonitor from the transactionmonitor package and calls TransactionMonitor.getInstance() three times. In reportMetrics it fetches both getErrorMetrics() and getErrorEventMetrics() before iterating the list of ErrorInfo. In publishCounts it fetches getErrorMetrics() before walking the counter map. Nothing else in the parts I am touching depends on that class, so those calls are the coupling to cut.

The cause is the broader migration. Other classes are switching from TransactionMonitor.getInstance(), TransactionMonitorLocator.getInstance() and casts to AgentContext over to TransactionMonitorService3.getTransactionMonitor(). SnapshotService, PojoEntryPoint and several interceptors are all doing this. ErrorCollector has to match, probably so that the old accessor can eventually go away. I am not introducing a local helper or caching the monitor in a field. Most other call sites call the accessor inline each time, and doing the same here keeps the lookup timing unchanged: the monitor is still resolved at the start of each method, twice in reportMetrics and once in publishCounts, as it is now. Caching at construction could also capture the monitor before it is ready, which is a risk I want to avoid.

The rest is mechanical. I add the TransactionMonitorService3 import and drop the now-unused TransactionMonitor import. I also need to confirm that the type getTransactionMonitor() returns exposes getErrorMetrics() and getErrorEventMetrics() without a cast. The servlet interceptor casts to the common TransactionMonitor for getServiceComponents(), but the metrics getters probably sit on the return type directly, and the compiler will tell me. I should also check that no other reference to TransactionMonitor.getInstance() remains further down in ErrorCollector. Any that does should be converted too, so that the import removal doesn't break the build.

A test should show that reportMetrics and publishCounts still update the same ErrorMetrics and ErrorEventMetrics instances that the monitor exposes. The simplest form is to register a monitor through the service accessor, feed it a few ErrorInfo entries and counters, and assert that the per-id counts it records match what was reported. Something should also cover the case where the accessor is called before a monitor is available, to see whether it fails the same way the old getInstance() path did.